The splash screen no longer builds. Its base class now wants the view model supplied through an overridden getter function, not a property. The device helpers it calls for install source, version code, TV detection and the app-market launchers take the context as an argument. Live posts keep their formatted title on the live stream. Launch routing must keep working unchanged.

Right now SplashActivity overrides viewModel as a property whose getter asks ViewModelProvider for SplashViewModel, stores it in mViewModel and returns it. The other screens sharing the base classes (AllTabFragment, LeaguesListFragment, StoriesTabFragment) are moving to overriding getViewModel(), so this class must do the same. I'll keep the body as it is, so repeated reads still hand back the activity-scoped instance. The body of the screen calls getInstalledSource, getVersionCode, isTvDevice and the four openX market helpers as if they were Context extensions. The imported utils probably take the context as a plain parameter instead, and the screen also reads formattedTitle directly on a NewsPost.

Rewriting every call site would spread churn through the routing logic. So I'll add small private adapters at the top of the file. Each Context-receiver helper forwards this to the util, and a NewsPost property forwards to liveStream?.formattedTitle. The edge case is a post with no live stream: the title comes back null, so callers must already handle a nullable value. That still needs a look. Tests should check that the hard-update, TV-incompatibility and normal routes resolve as before, and that the view model instance stays the same across reads.